The notification screen fetches its list using a user name read from the device key store, while the rest of the app now identifies the signed-in customer by the customer code kept on the application object. The notification list should be requested with that same customer code. Users also need a way to delete several selected notifications at once on the server, with any failure reported through the screen's existing error handling, the same as for loading the list.

Right now `loadNotifications` builds a `KeyStoreCipher` from `EmqApplication.getInstance()!!` and passes its `username` to `ApiManager.getNotificationList`. The refund flow is switching from the API key to `EmqApplication.getInstance()!!.customerCode`, so this view model is probably the only notification path still keyed differently. I will pass `customerCode` instead and drop the `KeyStoreCipher` import. The `!!` stays, so a null application instance still throws as before. The list listener's `onSuccess` is also moving from `Any` to `List<FullNotification>` along with the API layer, so I have to match that signature here. The existing cast to `List<FullNotification>` and its comment remain in place, and the rest of the success and failure handling is unchanged.

For deletion, I will take a list of `FullNotification`, gather each `id` into the `message_ids` of one `UpdateNotificationRequest`, and make a single `deleteNotification` call. One request is better than a loop of calls, because it gives one result to report and avoids partial failures that are hard to show. I will pass `NotificationDataListener(this)` so errors go into the same LiveData the screen already watches. That listener's behaviour still needs a look to confirm it posts to `serverErrorMessage` and `loading` the way the list callback does. The first argument of `deleteNotification` goes in as an empty string, and I should check what the API layer expects there.

A test should confirm three things. The list request carries `customerCode`. Deleting N notifications sends one request whose `message_ids` hold exactly those ids, in order. An empty selection should also be pinned, to see whether it still sends an empty request.